In the upload screens (GIF, video, image, quote), the toast and message calls pass their display duration as bare 0 and 1. That hides intent and depends on a numeric detail of the Android toast API. The calls should state the duration by meaning, short or long, with no change in behaviour.

Right now uploadGif calls AppUtils.showToast for the no-connexion case with a trailing 0. When the file is 21 MiB or more it calls AppUtils.showMessage with a trailing 1. The same pattern repeats in UploadVideoActivity, UploadImageActivity and UploadQuoteActivity. The final argument is probably passed through to Toast as the duration. If so, 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a reader has to know that to tell what the calls do. I'll swap in the framework constants, which needs the android.widget.Toast import in each activity.

I'm not adding a wrapper or an enum inside AppUtils. The platform constants already say what's meant, and the helper signatures stay as they are. Because the values are identical, behaviour shouldn't change. No dedicated test is needed beyond confirming each file compiles and the same messages still appear with the same short and long durations. I'd still check how AppUtils uses that parameter to be sure the mapping holds.